The daily promotion statistics tab fetches its data again every time it becomes visible. Each time it builds a fresh progress dialog and request instead of loading once. It should load only once per view. When its view is destroyed and recreated, it should bind and load cleanly again.

In the lazy-load method of DailyPromotionStatisticsFragment, the guard returns early when mHasLoadedOnce is true. The very next statement sets it to false, though, so the guard never trips. Every visibility change that passes mIsprepared and mIsVisible recreates customProgressDialog and reruns the load. The fix is to set mHasLoadedOnce to true at that point. The sibling collection fragments never set the flag to true either, so I'm correcting the flag there as well.

Once the flag sticks, a view teardown becomes a problem. The fragment would keep mHasLoadedOnce true and mIsprepared true against stale views, and the new view would never load. So onDestroyView resets both flags and calls unbinder.unbind() when unbinder is not null. The flags are reset rather than the load being forced because the new view is bound and loaded again from onActivityCreated. I'd test that repeated visibility toggles trigger one load, and that recreating the view loads once more.